In a chat conversation, the team's feedback question is shown as a row of radio options. When the list scrolls and a row that held one question is reused for another question that has already been answered, the stored answer is not reliably shown as selected. A user who answered the question sees it as unanswered or wrongly marked, and may answer again. A reused row should always show exactly the current question's options, with its saved answer checked, no matter what the row displayed before. A regression test should cover this.

The bind method of CheckboxMessageViewHolder in ChatMessageAdapter reads the message's parameter, sets the description, and then rebuilds the radio options. It calls optionGroup.removeAllViews() and loops over parameter.getOptionList() to add a button per option, checking the one that matches the stored feedback answer. Before the rebuild it resets neither the holder's selectedItem nor the on-checked-change listener that the previous bind put on optionGroup. Because RecyclerView reuses holders, whatever the last bind left behind is still present when the new options go in.

I think that leftover state is the cause. Removing the old buttons and checking a new one probably fires the old listener. That listener was written for the earlier message and its option list, so it can act on the wrong data, and it can interfere with the checked state the new bind sets. A stale selectedItem from the earlier message can also leak into the new row's logic. I want to confirm exactly what the listener does in the rest of bind. Either way, the fix is the same: clear both before touching the options.

So right before removeAllViews I set selectedItem to null and set optionGroup's listener to null. I could instead guard inside the listener, comparing against the current message, but that spreads the reuse concern into the callback and still lets it run during the rebuild. Clearing up front is simpler and matches the usual pattern for recycled rows. I expect the existing code later in bind to attach a fresh listener once the new options are in place, and I'll check that it does. The unanswered case, where the feedback is null, should still leave nothing checked. Nothing outside the holder needs to change.

The test should mimic reuse directly, without driving a whole list. I inflate R.layout.item_chat_message_3 into a FrameLayout and build a CheckboxMessageViewHolder. I bind it first to a one-option question with no answer, then rebind the same holder to a three-option question answered with "c". Then I assert that optionGroup's checked id is 3, on the assumption that option buttons get ids numbered from 1 in order; I need to check that. A small helper builds an OldConversationMessage with the JSON parameter (q_sign, title, option_list) and the stored answer. That needs imports for LayoutInflater, FrameLayout, RuntimeEnvironment, List and OldConversationMessage.